When a PDF is generated but no viewer can be opened, the notice only says where the file was saved. It does not say that opening it failed, so users think nothing happened. The saved path can also come out split across lines in the dialog, which makes it hard to read or copy. The dialog is not tied to the program's main window. When a screen is present, nothing is written to the log. I want the notice to explain that no PDF viewer could be opened, show the path exactly as it is, and always be logged, for errors too.

Right now, when opening the viewer fails, the fallback only calls informar with the "foi gravado em" text and the absolute path. It never tells the user why they are reading this. informar and avisarErro send the text to GuiUtil.mostrarInfo or GuiUtil.mostrarErro with a null Component, and only use a plain JOptionPane if that throws a RuntimeException. The log gets the message only in the headless branch. So on a normal desktop there is no record of where the file went. The null parent also leaves the dialog unattached to the application window.

The broken path most likely comes from GuiUtil's own formatting of the text, which I still need to confirm. A long absolute path without spaces gets cut in odd places. I don't want to add a flag to GuiUtil for this, because other callers depend on how it behaves now. Instead, both helpers will call JOptionPane.showMessageDialog directly with GuiUtil.getParent() as the parent and the "IRPF" title. The information or error type stays as before. The text then keeps exactly the line breaks the caller wrote. Since the GuiUtil call goes away, the try/catch fallback and the java.awt.Component import are no longer needed. The doc comments should say that lines are kept as written.

The logging moves to before the headless check, still with newlines replaced by spaces, so the GUI and headless cases leave the same trace. Info stays info and erro stays erro. If GuiUtil.getParent() returns null, for example before the main window exists, JOptionPane treats that as no parent, so the dialog still appears. The fallback message now starts with a sentence saying no PDF viewer could be opened on this computer. After that it gives the saved path and the advice to open it with a PDF reader. The earlier log line from LogPPGD.aviso with the exception stays.

A test should run headless and check three things: informar logs without showing anything, avisarErro logs as an error, and the viewer fallback message contains the new opening sentence and the full absolute path on one line.